Call sites all over the app test strings with a helper that reads as `b.a(...)` from `anetwork.channel.h`. The name says nothing about what it checks, so readers have to guess whether it means "empty". The helper needs a descriptive name, with behaviour left exactly as it is.

In `HorizontalGoodsListView`, the click handler calls `b.a((CharSequence) holder.goods.action)`. When that returns true it opens `GoodsDetailActivity` using goodsId and houseId. Otherwise it passes the action to `ActionUtil.openUri`. The same cryptic call appears in UIColor, RegionPickActivity, Order.isDutyFree, several goods detail cells and others. Every one of them uses it as an empty-string guard. The unclear name makes that intent hard to see, and the comments around these calls never say what the check does.

I'll rename the helper class to `CommonUtils` and the method to `isEmpty` inside the same package. I'm renaming rather than switching the call sites to `TextUtils.isEmpty`. The helper's exact semantics, such as how it treats null or whitespace, probably still need a look. A rename keeps behaviour identical by construction. Every caller across the project has to be updated in the same change, or the build breaks, and the javadoc in Order should be updated too. A test should pin down that null or empty input, and any other input that currently counts as empty, leads to the same branch as before.